The class in com.garvato.core that holds the live-list endpoints (navsUrl, idxHost, dataServerUrl, altDataHost) is called UriConfig2. The name says nothing about what it configures, and the trailing "2" makes readers wonder whether another version exists. I want it renamed to say it carries the live-list URIs. Every caller needs to follow the rename: NavUrlHelper, which reads these hosts at call time, and the home-tab tests that point navsUrl and idxHost at a local server. Nothing should change in behaviour. Tests should still redirect the endpoints and put them back afterwards.

UriConfig2 is a holder of static, mutable URL fields. NavUrlHelper.getBaseUrl chooses among them by a sub item's serv: 1 gives idxHost, 2 gives dataServerUrl, 3 and 4 give altDataHost, and anything else gives dataServerUrl. buildTagUrl always uses dataServerUrl. Because these fields are read at call time, tests can overwrite navsUrl and idxHost to point at a local HttpServer, then restore them in a finally block. The only real problem is the name. It gives no hint that the class is about the live list, and the suffix suggests it is one of a pair. I'm renaming the class to LiveListUriConfig and leaving its fields exactly as they are.

The alternative the code suggests is to keep UriConfig2 and add a better-named alias or wrapper next to it. That would give two names for the same mutable statics, and it would become unclear which one a test must overwrite to affect NavUrlHelper. A plain rename keeps a single source of truth. So every reference has to move in the same step: the imports and the uses in NavUrlHelper, its comment that mentions the class by name, and the tests. Those tests are HomeTabServedNavsAndRoomsTest (which uses the fully qualified name), FragmentsOpenedByDataTabOrButtonTest, HomeModuleRowsTest and HomeLiveListAndAnchorTopBarTest. Other main-code callers probably exist, and I still need to search the project for any remaining UriConfig2 reference, including the place where the environment init fills these fields.

Field names and semantics stay the same, so the save, override and restore pattern in the tests carries over unchanged. That includes restoring the live core's nav items and loading flag in HomeTabServedNavsAndRoomsTest. No new test is needed. The existing home-tab tests already pin the behaviour: the served navs and rooms still appear when navsUrl and idxHost are redirected. If they compile and pass under the new name, the rename is complete.